The class that holds one entry of the room list is named Item3, which says nothing about what it is. Code that reads, lists and connects to rooms is hard to follow. It should carry a name that describes a room entry, and the tests should keep working.

Today Item3 is a plain class with public fields such as id, name, host, port and status. PacketHandler fills Game.rooms with these objects when it parses the room list. RoomScreen casts them back in the list drawing, the confirm handler and findRoomById, takes one as the parameter of connectTo, and keeps one in currentRoom. The name is opaque, so I am renaming the class to RoomInfo. I am not wrapping it or adding an alias, because that would leave two names for the same thing.

The tests build the object by reflection through GameHarness.create with the class name as a string. The compiler will not catch those calls. So PacketTest's two create calls and GameHarness.connectToRoom must switch to "RoomInfo" as well. Any other string lookup of "Item3" probably needs a search too. The existing connection tests should still set id, name, host and port by field name and read the game login, which shows the fields kept their names.